The money screen reached from Mine has two icon buttons in its title bar: back at the top left and bills (账单) at the top right. The bills test only checks the balance figures and what tapping the bills button opens. It never checks which icons those two buttons show. If a button gets the wrong image, or the two images are swapped, the test still passes. The test should also confirm the images, so a user can recognise each button.

Right now BillsTest opens the money screen and checks the figure next to 充值. It also checks that a non-farmer sees neither ll_crowd_account nor tab_five. Then it opens the bills list through R.id.bill. It finds the back button (money_back) and the bill button only by id or by tapping them. Their pictures are never checked, so a broken or mixed-up drawable reference in the layout would go unnoticed. That is the gap I want to close.

I'll check it before the bills list opens, while the money activity is still the one being examined. I'll cast each found view to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId. I'll assert money_back resolves to R.drawable.ph_btn_back and bill resolves to R.drawable.ph_btn_bill. Comparing resource ids is better than comparing pixels or bitmaps because it is exact and fast, and it works even if the artwork changes. One edge case is that the id only resolves if the drawable was set from a resource. A drawable set from code would probably give no id. Also, if either view is not an ImageView, the cast fails, and that failure is still useful. Only the new ImageView and shadowOf imports are needed.